RequestBuilder still refers to the session store under its old package, app.resources.session, and reads the location accuracy through getGac(). Other parts of the app now reach the session store under app.resources.common and read the same value through getAccuracy(). This file is out of step with them, so the build breaks here. The customer-mobile location requests should keep sending the same XML as before: mobile number, SMS password, customer mobile, latitude, longitude and accuracy in the GAC element. They need to compile against the session store the rest of the code now uses.

RequestBuilder imports SessionStore from app.resources.session. Two of its builders, buildCmLocationRequest and buildCmLocationTypedRequest, fill the GAC element from SessionStore.getGac(). The fragments and activities that move with this work already import app.resources.common.SessionStore. There, the accuracy value that goes into GAC is read through getAccuracy(), and getMobileNumber() and getSmsPassword() are used the same way they are here. So the cause is one stale import and one stale accessor name, used in two places.

The smallest fix is to point the import at app.resources.common and switch both GAC reads to getAccuracy(). The rest of each string stays exactly as it is: the REQTYPE from str, the trimmed mobile number and SMS password, the trimmed customer mobile in CM, and latitude and longitude in LT and LG. I could leave a getGac alias on the store instead. But the other call sites have already moved to getAccuracy, and one name for the value is clearer than two. Other builders in this class that use SessionStore probably compile as they are once the import moves, because the callers elsewhere use the same getMobileNumber and getSmsPassword names. I still need to look for any remaining getGac calls or old session-package references in this file and across the project.

A test should call both location builders with a known request type and customer mobile, and a stubbed session holding a mobile number, password, latitude, longitude and accuracy. It should check that the output matches the earlier string element for element, with the accuracy value inside GAC. Padded inputs are a useful case, since the mobile number, password and customer mobile are trimmed and latitude, longitude and accuracy are not.